The host method that game views, the shot timer and the message manager check before doing work is called `isActive()`, but it actually reports whether the client is logging out. Callers read as if they skip work while the host is active, which is backwards and misleading. The name should say what the check means, and behaviour should not change.

`GameMessageManager.isActive()` just returns `clientCore.isLoggingOut()`. In `GameView`, the methods `update`, `setCountdown` and `setGameTimer` each start with `if (host.isActive()) return;`, so they bail out during logout. That logic is correct, but the name says the opposite of what it does. The javadoc on `showTimer` adds to the confusion by pointing at `isShuttingDown()`. I'll rename the method to `isLoggingOut()` so it matches what it wraps. I'm not inverting the result or changing the method body, because the early returns are already right.

The host in `GameView` is probably the `GameMessageManager`. Every caller has to move together: the three guards here, `showTimer`, the four checks in `ShotTimer`, and the `showTimer` javadoc. Other callers across the project still need a search. The comment in `ShotTimer` that says "while the host is active" also needs a look. A test should confirm that during logout these setters return without posting to the EDT, and that otherwise they still re-post or run as before.